VirtualDetailActivity doesn't compile. It imports com.lanlenix.view.other.TitleBarHolder and a bare annotation.Keep, and neither resolves. I want this screen to build again and to keep its back-button title bar, the same way the other activities set up their title bar.

Right now initView builds otherView with new TitleBarHolder(currentActivity) and then calls showBackButton(true). The title bar class the activities should use is com.lanlenix.view.other.TitleBar, and other activities such as VersionDescriptionActivity, MyApproveActivity, UpdateNameActivity and BindLoginActivity are being switched to it in the same way. So the fix here is to swap the import and the constructor call to TitleBar. The constructor takes the same argument and showBackButton is chained the same way, so what the screen does should not change. There is also the Keep annotation, imported from a bare "annotation" package. The real annotation is androidx.annotation.Keep, so that import gets corrected too. Whatever uses @Keep here only needs the annotation to resolve.

I'm not putting in a TitleBarHolder shim or an alias. That would keep two names alive for the same thing. The type of the otherView field probably comes from SmmActivity or its base class, and I still need to check that TitleBar can be assigned to it. A build of the module is the main check. After that, a quick run should confirm the back button still shows and closes the activity.